Several view models call notifyPropertyChanged with bare integers such as 2 for their adapter property. Those ids break silently once the generated binding ids shift, for example after adding a bindable field. The UI then stops refreshing, or refreshes the wrong property. Notifications should refer to properties by name so they stay correct.

In ActivityShareCouponListVM, setAdapter assigns the adapter and then calls notifyPropertyChanged(2). Other view models use other literals: 63 for tuan, 55 for shop, 26 for mState, 44 for product and 52 for saleSummary. These numbers only work while they match the ids the data binding compiler currently assigns. Those ids are probably ordered by property name across the whole module, so adding any @Bindable anywhere can renumber them. A stale literal would fire a change for some unrelated property, and the adapter binding would never update.

The fix is to import the generated BR class and pass BR.adapter here, and to do the same in every view model that hardcodes an id. I could instead define local constants, but those would drift in the same way. Each BR field has to exist, which means each getter (getAdapter and the others) needs a matching @Bindable; that still needs a check per class. Behaviour after the call is untouched: setShowState still gets 1 for an empty list and 2 otherwise. A test should set an adapter and assert that a registered callback receives BR.adapter.